After a login from the phone screen or the password screen above it, every account lands on the home screen, even an account the server reports as not yet registered. Such users should first get a registration screen for name, sex and age, and only then reach home. Already-registered accounts should still go straight to home.

Today the login receiver in RegisterByPhoneActivity unconditionally starts HomeActivity and posts a FooterLabel with the broadcast's action. The login broadcast carries no information about the account, so the receiver cannot distinguish a fresh account from a registered one. The login answer already has a hasreg field, so I pass it along as an intent extra on the broadcast. In the receiver, the account counts as registered unless the extra is exactly "0". That way an older or missing value (null) still goes to home instead of trapping a user in registration. I route an unregistered login to UserRegActivity, which submits name, sex and age with the session's phone, saves the answer as a login does, and then opens home.

In LoginManager, sendLoginBroadcast needs a hasreg parameter, and the call site passes proto.getHasreg(). The FooterLabel post stays as it is. The account-screens test should pin down the new path. After a code and password login for a new mobile, the phone screen starts UserRegActivity. An empty name is refused and the registration screen stays open. A valid name finishes registration and opens home. A second login by the now-registered account goes straight to home.